The wallet's offer validation still uses the old "DortaRix" naming for its request and response types, while the payment SDK it talks to is Juspay. That makes the code misleading for anyone who reads it. The wallet payment flow should name these types, events and the use case after JusPay, with no change in behaviour.

The repository's `validateDortaRixOffer` takes a `ValidateDortaRixOfferRequest` and passes it straight to `userRestService.validateDortaRixOffer`. The request and response models, the validate use case and the UI events are being renamed to JusPay names: `ValidateJusPayOfferRequest`, `ValidateJusPayOfferResponse`, `JusPayOfferResponse`, `GetJusPayOffers` and `ValidateJusPayOffer`. The SDK's response handler import also becomes `JuspayResponseHandler`. Once the old request class is gone, the repository no longer compiles unless its import and parameter type follow. So here I only swap the type. I keep the method names `getDortaRixOffers` and `validateDortaRixOffer`, and the parameter name, because the service interface and the use case still call them by those names.

Renaming the repository methods too would be tidier, but it would widen this step across callers I haven't audited. Better to leave that for a later pass. The endpoints `v1/customer/payment/offers` and `validateOffer` stay the same, so what goes over the wire should not change. Still, if the renamed models changed any serialized field names, that needs a check. A test should confirm that validation still posts the same request body and parses the response as before.